When a car fault report is refused by the server, for example for an unknown plate such as "沪A·Z9999", the photo grid loses its add cell. The user can no longer attach another picture and has to leave the screen to try again. After a refused report, the grid should look as it did before: the photos stay and the add cell still adds a photo. The same fix is wanted for the charging-pile report.

In CarFeedBackActivity, the submit path strips the "last" sentinel out of imagePaths before it maps the paths to img1..img6. That list is the same one the photo grid shows, so the add cell disappears from the grid as soon as the report is sent. If the server then refuses the report, nothing puts the cell back, and the user is stuck. PileFeedBackActivity has the same in-place removal. I could re-append "last" on the failure path, but that spreads the fix across every error branch, and the success and failure callbacks would have to agree on the grid's state. It is simpler to take a local copy of this.imagePaths and strip the sentinel from the copy, leaving the grid's list alone. The existing loop that skips adjusting i still works because there is at most one "last".

The test should sign in, open the car report, enter the unknown plate, pick a category and add one photo through the grid's add cell. The grid then holds two cells. After submitting and waiting for the "该车辆不存在" toast, tapping the last cell again must add a photo and bring the grid to three cells. Sign-in in the test helpers probably also needs to wait until its screen is closing with the requested phone's user, so it does not return early when a user is already signed in.